The banner-size getter in BaseActivity branches on screen orientation, but the landscape and portrait branches do exactly the same thing. That is confusing to read and hard to maintain. The code should compute the banner size once, with no orientation check, and give the same result as today.

Right now the method reads the default display's metrics into outMetrics. It then checks whether getResources().getConfiguration().orientation equals Configuration.ORIENTATION_LANDSCAPE. Both branches take the display density, multiply SIZE_90 by it and cast to int for the height, use outMetrics.widthPixels as the width, and build a SetAdSize into VMBanneSize. The branches match exactly, so the condition changes nothing. I'll collapse them into one straight-line block. I could keep the condition in case landscape needs its own sizing later, but that only keeps dead branching around, and it can be brought back when a real difference exists. Once the check is gone, the Configuration import has no other use in this file, so it goes too.

The same duplicated pattern appears in the other BaseActivity that extends the andengine activity and in BaseFragmentActivity, so I'll simplify those alongside this one. A test should confirm that in either orientation the getter returns width equal to widthPixels and height equal to (int)(SIZE_90 * density).